Three core classes carry numbered placeholder names: Unit2, Painter2 and Graphics2. Unit2 is the unit type for the local player and the other players on the map. Painter2 is the base for anything placed on screen that can be found, focused, reset or open a popup. Graphics2 is the per-frame drawing surface. The names say nothing about what the types are, and the code and comments that use them, such as Game's fields, helpers and paint methods, are hard to follow. Give these types descriptive names everywhere they are used, with no change in behaviour.

Game uses all three types. The nearbyPlayers vector and the clone the player sends to the server are Unit2 objects. focusedObject, selectedItem and the result of findBlocker are typed as Painter2, and Painter2 also provides the static openPopup and resetAll. Every paint, drawCombat and renderInto method takes a Graphics2, and resize calls Graphics2.reset(). The comments follow the type names too. "the world around the player (Unit2)" and "the player's clone (Unit2)" explain nothing until you open the class. Unit2's own header describes a unit entity that moves by an action queue, and it holds the player singleton through getInstance.

The fix is a plain rename. Unit2 becomes PlayerUnit, because it is the player singleton and also the type of every other player on the map. Painter2 becomes Placeable, because what the callers use is its position, its hit bounds and its popup and reset statics. Graphics2 becomes FrameGraphics, the context handed to each frame's paint. I am not splitting or wrapping the classes. The change should be mechanical so that it can be checked by compiling. Adding adapters or aliases would leave two names for one thing and would not make the code any clearer.

Game is the largest consumer. I have to rewrite its field types and its casts out of the Vectors: nearbyPlayers elements, the merged list in tickWorld, findPlayer and showBubble. sendCommand has an instanceof branch that must test PlayerUnit. Otherwise a clone would fall through without being sent. The static calls need updating as well: resetBubble, the getInstance calls in tap handling, attack, receiveAttack and the missile path, and openPopup and resetAll. Comments that name the old types should name the new ones, including the javadoc on attack that refers to defaultSkill.

Other files change at the same time. The Unit2 file moves to PlayerUnit. Its constructor, its instance field, its findVisibleUnit return type, its draw helpers and the afterimage copy all need the new names. Its header comment is in Chinese and also names the class, so that changes too. PageMenu builds a new unit for its preview, calls resetAll and getViewWidth/getViewHeight, and casts its menu cells to Painter2, so it needs the same treatment. ItemMenu's level, class and rank checks go through the player singleton. The Painter2 and Graphics2 source files have to be renamed along with their own constructors and any self-references. I still need to search the whole project for the old names, including strings and reflection, though a string lookup is probably unlikely.

Javac will catch any type reference I miss. It will not catch stale names in comments or in string literals, so I will grep for the three old names after the edit. The map lookup findAt returns the placeable type, and Entity sits under it, so the inheritance chain Entity to PlayerUnit has to stay intact. If a subclass declares a paint override still taking Graphics2, it would stop overriding and silently never draw. An @Override annotation turns that into a compile error, so I will check that the overrides carry one.

No behaviour changes, so the existing tests are the measure: a full build must succeed and the current suite must pass unchanged. If a smoke test exists, it should cover the tap on another player that opens the profile menu, sendCommand with a player clone, and a resize that resets the frame graphics and the placeables. Those are the paths where a wrong cast or a missed instanceof would show up at runtime.